The constructor parameter `key` on the `MultiPurposeDialogCallback` variants (Cancelled, SingleButton, NegativeButton, PositiveButton) doesn't say what the key refers to. I want it renamed `originKey` so readers and callers can see it identifies the screen or flow that opened the dialog. It should be used consistently wherever these callbacks are built or read.

In MultiPurposeDialogFragment, each callback variant is built with `key = args.dialogType.key` plus the dialog's bundle. The Cancelled result is set up front as the default, so closing without a button press reports it. The SingleButton, NegativeButton and PositiveButton results are assigned in doOnNext before closeDialog reads mTopsDialogCallback. The name `key` says nothing about where the value comes from. The value is the key of whoever requested the dialog, so it acts as an origin identifier. I'm renaming the parameter rather than adding a second property next to it, because keeping both would be ambiguous.

Renaming a named parameter breaks every construction site. AlcoholConfirmAgeFragmentDialog builds NegativeButton and PositiveButton with `key = args.alcoholBundle.key`, so it needs the same update. Other constructors and any consumers that read `.key` off these callbacks, probably in the main callback view model or its observers, still need a look. The values passed in stay the same: `args.dialogType.key` and `args.alcoholBundle.key`. This is a pure rename with no change in behaviour. A test should check that each variant carries the requesting key through as `originKey` unchanged, and that dismissing with no button press still produces Cancelled.